The Element Call widget properties still name their three analytics settings (user id, API host, API key) after "brimelio", while the analytics code around them now uses PostHog naming. Callers should set these as `posthogUserId`, `posthogApiHost` and `posthogApiKey`, so the naming stays consistent and less confusing.

Today `VirtualElementCallWidgetProperties` declares `brimelioUserId`, `brimelioApiHost` and `brimelioApiKey` as nullable Strings. They sit after `encryption` and before `rageshakeSubmitUrl`. Related code is moving from the `com.brimelio` package to `com.posthog`, so these names no longer match what they configure. I will rename the three properties only. Their types, their nullability and their position in the constructor stay exactly as they are. I am doing a plain rename rather than keeping the old names as deprecated aliases, because a data class can't cleanly carry duplicate constructor parameters.

Since the order does not change, positional construction and `componentN` destructuring still line up. Any code that uses named arguments or reads the properties must switch to the new names, so I need to search the callers. The FFI converter for this record probably reads and writes fields by position, but I still need to check it, and any generated bindings, for the old names. A test should build the record with the new named arguments and check that each value comes back unchanged. It should also round-trip the record through its converter if one exists, including the case where all three values are null.